The RecyclerView adapters, view holders and dialogs in the app use a project-local `NonNull2` annotation on their overrides and constructors. We want them to use the standard AndroidX `@NonNull` instead, so lint and IDE nullness checks work as expected and the code matches the platform signatures. The `Bank` import in the bank list adapter should also point at its current package.

Right now `BankAdapter` imports `app.common.NonNull2`. It marks `onCreateViewHolder`, its `parent` parameter, `onBindViewHolder`'s holder and the `BankViewHolder` constructor's `itemView` with it. It is unclear what `NonNull2` is meant to add. The RecyclerView signatures these methods override use AndroidX `@NonNull`, so a separate annotation probably doesn't feed the usual nullness tooling. I'll swap the import for `androidx.annotation.NonNull` and change each use in place. The same pattern appears in `ReferralStatsAdapter`, `ResultHistoryAdapter`, `MarketAdapter2`, the adapter inside `OddEvenActivity` and `WalletProviderDialog`, so all of them change together.

I could leave `NonNull2` in place and change only the imports, but that keeps an unclear, nonstandard marker, so I'd rather drop it from these files. In this file `Bank` is imported from `app.support.common`, and it needs to come from `app.common`. Whether the class lives there still needs a check. Any remaining users of `NonNull2` need a search before the annotation can go. Method bodies stay as they are except `addBid` in `OddEvenActivity`, which switches from `ViewUtils.getText` to `ViewUtils.getTrimmedText` for the points input, so that change needs testing beyond a clean compile and lint pass.